The map screens repeat the same map settings as bare numbers: a 256 by 256 tile size, zoom 21 for following the user, zoom 22 for close-ups on a book shelf or end point, and z-index 150 for markers. The AR navigation screen adds 200 for its heading arrow, 100 for the route line, and a route width of 20. Changing any of these means finding every copy, and a missed one leaves screens out of step. Each value should be defined once and used everywhere, with nothing changing on screen.

Today SimpleArActivity builds its map with hard-coded numbers. The tile provider is created as a UrlTileProvider of 256 by 256. The camera animates to the user's last location at 21.0f, the navigation start view uses zoom 21f, and the camera that follows the navigation arrow uses zoom 21f too. The start, end and user-location markers each get zIndex 150f. The heading arrow gets 200f. The route polyline is drawn 20f wide and gets setZIndex 100f. GuideMapFragment, NaviDialogFragment and ShelfDialogFragment repeat the same tile size, the same zoom 21, the same marker z-index of 150, and a close-up zoom of 22.

Nothing is broken. The cost is upkeep. The values have to agree across screens: the tile server only answers at zoom 21 and 22, and the markers, route line and arrow stack in a set order. Right now that agreement rests on the same literals being typed in four files, in both Java and Kotlin. I want one shared holder for these constants in the tool package, used from every screen, so that a single edit changes all of them.

A dimens resource is another option, but it needs a Context to read and float dimensions are awkward. Tile size in pixels and zoom levels are not layout dimensions anyway. Private constants in each class would only move the duplication around. So I'm using a plain class of static constants under the tool package. Java and Kotlin can both reach it without a Context. The names say what each number is for: default zoom, maximum zoom, tile width and height, marker z-index, the arrow's z-index, and the polyline's width and z-index.

Every constant has to keep its old value exactly, or the map changes. Default zoom stays 21 and maximum zoom stays 22. Both must stay inside the 21 to 22 band where getTileUrl returns a URL. Outside that band it returns null and the floor plan disappears. The layering must also hold: polyline at 100, markers at 150, arrow at 200, so the route stays under the pins and the arrow sits on top. The Kotlin callers use toFloat() on the z-index and maximum zoom constants, so the constants' declared types need a check. Java will widen an int or a float into the float parameters of zIndex, zoom and newLatLngZoom. Kotlin will not convert automatically.

Beyond the activity itself, GuideMapFragment, NaviDialogFragment and ShelfDialogFragment need the new import and the same substitutions. I also have to check that SimpleArActivity imports the holder. Some comments, such as the one about the camera following the arrow "at zoom 21", spell out the number. They stay true for now but will need updating if the constant ever changes. The tilt of 20 in GuideMapFragment and the bearing of 180 in the dialogs are not part of this pass. I'll leave them as they are.

A test should check the values themselves. Tile width and height are 256, default zoom is 21, maximum zoom is 22, and the polyline, marker and arrow z-indices are in strictly increasing order. A second check should confirm both zoom constants fall inside the zoom range for which the tile URL builder returns a non-null URL. Together these guard the behaviour that the refactor must not change.